The share flow in the street-view activity, BaiDuStreetsCapeActivity, still builds its dialog payload from the old share classes: ShareListener, DefaultShareView and the chained ShareDialogVo builder. The rest of the app is moving to the reorganised share library, so this screen has to move with it or it will fall behind and stop working with the shared "BasePageBaseShareDialog". After the move, the screen should still show the default share menu with its copy-link entry, pass the same share info, and reuse one listener for every later share.

Right now the share method sets proxy.defaultShare to false. It creates the ShareListener field lazily, so the first share makes it and every later dialog reuses it. It then builds a ShareDialogVo in one chain. That chain sets a DefaultShareView with setEnabled(true), the proxy, and the listener. The result goes in as the data of a DialogItemsConfig, and the DialogManager opens "BasePageBaseShareDialog" at position 1, cancelable, with cancel on outside touch. The classes this depends on are being replaced across the share library, so the imports and the payload type have to follow.

I will swap the field type to the new logger class, ShareLogger, but keep the lazy init and the field name shareListener so the reuse stays the same. The new holder has no fluent setters. Its parts are plain fields, so I assign the menu provider, shareInfoProxy and presenter one by one. Another way would be to adapt the old ShareDialogVo, but that keeps the screen tied to classes being retired. The old view had an explicit setEnabled(true). The new BaseShareMenuProvider has no such call, so I am assuming its default gives the menu with the copy-link entry. That needs a check in the provider. I also need to confirm the dialog type still accepts the new holder as its data, because a wrong type there would probably fail only at runtime.

The dialog config and the callback stay the same. A test, or a manual run, should open the share twice and confirm three things: the same logger instance is passed both times, the menu shows copy-link, and defaultShare stays false on the proxy passed in.